Opening an item from the invoice or from the source-form item picker should bring up a bottom sheet for editing it, and right now nothing provides one. Both places already expect a sheet they can call, so users have no way to edit an item's name, description, prices, quantity, unit, tax, SKU or note. The sheet should open pre-filled from the item and save through the item view model, handing the saved item back. It should also work embedded without the top padding, and let the caller dismiss it or remove the item from the invoice.

FontCompatBase in app.ui.picker currently holds small composable helpers such as clickableIconButton, which forwards to ToolbarIconBox. Both live in the explicit composer-and-bit-mask calling form, taking composer, changed and defaults. The item editor is missing from it. The restart class in itemsheet, the picker's EditItemSheet wrapper in components and the invoice sheet lambda all call into FontCompatBase for it. So I need two pieces here: the modal sheet, and the form inside it.

For the sheet I'll keep the same calling form rather than write a plain composable with default parameters. The callers already pass raw ints: EditItemSheet passes changed 0 and defaults 0x40, and ItemSheetRestart replays its changed and defaults. Defaults bit 4 makes embedded false. Bit 0x40 means no view model was supplied, so I take the ViewModelStoreOwner from LocalOwners, throwing an IllegalStateException if there is none. I get the factory through CommonUtils.viewModelFactory and the creation extras from the owner when it has a default factory, otherwise the empty extras. Then I create ItemViewModel through the helper com.bumptech.glide.c_2.W, whose name is unclear but which takes the class, owner, factory and extras. Once it resolves, I clear the view model's slot (bits 19–21) from the dirty mask. The dismiss action is remembered and rebuilt only when onDismissRequest's slot reports a change, or when the composer sees a different instance. CommonUtils.ModalBottomSheet then gets the white container, the item drag handle, and sheetState's bits shifted left by six into its third-argument slot.

The form remembers one saveable state per field other than the unit, each seeded from the item through ItemFieldInit with a numeric kind. It also has an error state, a name-error state, a double state for the rate, and two plain menu flags starting at false. The sheet state uses skipPartiallyExpanded true. Two launched effects keep things consistent: one keyed on the name value clears or sets the name error, and one keyed on the taxable flag syncs the tax state. Layout goes through SheetLayout.render with the edit_item title. EditItemFields is the body and EditItemActions is the Save action. Top padding is dimension 12, or dimension 0 when embedded, with one replaceable group per branch.

There are edge cases to watch. The unit state is computed only on first remember, so a later item with another unit type keeps the old value. If no ItemUnitType id equals item?.unitType, the unit starts null. A missing ViewModelStoreOwner must fail loudly rather than yield a null view model. EditItemActions dereferences the view model on save, so any caller that passes it directly needs a real instance. The picker uses bit 0x40 for that, and the top-level form entry probably needs the same check at its call sites.

Other pieces have to follow. The file-level OptIn needs ExperimentalMaterial3Api because SheetState appears in signatures. I'm adding a thin itemSheet overload that takes onDone as (ItemDto) -> Unit and casts it to Handler, which is the shape the invoice sheet lambda uses. I'm also adding a top-level composable itemEditForm that passes currentComposer and changed 0, for the source-form sheet contents. ItemSheetRestart and EditItemRestart replay the arguments, and CommonUtils supplies ModalBottomSheet and rememberSheetState.

A test should pin down several things. Defaults 0x40 yields a view model from the owner, and a missing owner throws. Embedded defaults to false and drops the top padding when true. The unit state matches by id and falls back to null. Saving with a blank name marks the error and calls nothing, while a valid save delivers the item to onDone. Dismiss and remove-from-invoice reach the caller's actions.